When the splash screen goes to the background and comes back, it hangs. It neither shows the ad countdown nor moves on to the main screen. It should pick up where it left off on return, so users are not stuck on the launcher.

Right now onPause removes delayedRunnable from the handler, and probably the jump callback too in the lines just above. Nothing ever reschedules them, so once the activity is paused and then resumed, no transition fires. The countDownTimer also keeps ticking in the background, which would desync the on-screen countdown. So I cancel the timer in onPause and record that a pause happened with a new flag. Then in onResume I restore whichever stage was active.

If jumpRunnable exists, an ad is showing. I restart the countdown and repost the jump after currentAd.getDuration() seconds. Otherwise, if delayedRunnable exists and splashShown is 0, I repost it with the 2000 ms delay. Both restart from the beginning rather than resuming, which is simpler than tracking elapsed time. The flag check skips the first onResume after onCreate, and the null check on handler guards early pauses. A test should background and foreground the activity at each stage and confirm it still advances exactly once.